When the location.bin request fails, the service saves a fallback location from the raw coordinate, but listeners are never told it changed. The scheduled retry also never fires when it should. Listeners need to see the fallback location, and the failed request needs to be retried while a coordinate exists.

In the failure path, the code builds `location` from `coordinate` and `offsetCoordinate`, with the address formatted as "(lat,lng)" to two decimals. It then posts a retry to `retryHandler` 15000 ms out and logs. Unlike the success path, which probably notifies listeners, nothing calls `dispatchChanged()`, so consumers keep stale data until some later update. The retry handler checks `status == 2 && coordinate == null` before calling `startRequest()`. A retry is only scheduled after a failure that has just read `coordinate.latitude()`, so the coordinate is non-null at that point and the retry is skipped every time.

I'll call `dispatchChanged()` right after scheduling the retry and flip the condition to `coordinate != null`, since `startRequest()` probably needs a coordinate to send. Keeping the `status == 2` guard still stops a retry after the service has stopped. Tests should check that listeners fire on failure and that a failed request is reissued about 15 s later while running with a coordinate.